Several analytics call sites import AnalyticsBundles under the alias Utils, and some import ViewFinder under the alias BindingViews. The aliases hide which class is actually being used, and a reader who searches for AnalyticsBundles finds none of the calls. Drop the aliases and refer to each class by its own name everywhere. Logged events and runtime behaviour must stay exactly as they are.

In this listener, the import of app.analytics.AnalyticsBundles carries the alias Utils. The shop-page tag event and the tutorial-page event both build their bundle through Utils.createBundle. The shop-page one also goes through Utils.putTwoRawValues. A generic name like Utils makes it look as if some helper grab-bag is involved, when the class is really a specific analytics bundle builder. It also breaks search by class name. The same alias shows up in PointDetailPresenter, PointListFragment and PointHistoryFragment, and PointHistoryFragment aliases ViewFinder as BindingViews. So I should clean these up together so no file still relies on an alias. I'll leave the calls' arguments alone: "view", "shop_page", "tutorial_page", "wemo_points" and the trailing 4.

The fix is purely a rename at the call sites: remove the "as Utils" import alias and write AnalyticsBundles in full. I won't introduce some other short name, because that is exactly the indirection I want gone. Before removing each alias I need to check that nothing else in the file is already named AnalyticsBundles or ViewFinder, or the plain import would clash. I also need to grep the rest of the project for remaining "as Utils" and "as BindingViews" imports. The result must compile, and the emitted bundles must match field for field. A test that captures the bundle for the shop-page tag event should confirm its description, action, object and type values are unchanged.